When the slide-to-unlock hint is laid out without a fixed width, its measured width is wrong: it counts the hint text and a gap but leaves out the three arrows. With no text it still reserves the gap and pushes the arrows off-centre. The hint should wrap its arrows plus any text, and centre correctly when there is no text.

The measure code has a ternary precedence bug. When the width mode is not EXACTLY, it tests whether arrowSpacing * 3 + textBounds.width() is positive, and if so uses textGap + textBounds.width() as the width. The arrows' share is only inside the condition, so it never reaches the width. With empty text, the hint measures to textGap rather than the width of its three chevrons. The draw path has the same problem. The condition arrowSpacing + strokeWidth * 3 + textWidth > 0 is almost always true, so textSpace becomes textWidth + textGap even with no text, and baseX moves left by half the gap.

I'll make the text portion conditional only on textWidth > 0, in both places. The wrap width then becomes arrowSpacing * 3 plus textGap + text width when text exists. textSpace is text width plus gap, or 0 when there is no text. EXACTLY widths and the height calculation stay as they are. A test should measure the view with UNSPECIFIED specs and no text and expect three chevron spacings. I'm assuming arrowSpacing is 10dp here, which I still need to check.